Several chat files import classes and constants under local aliases that hide their real names. The Sendbird MessageListAdapter is imported as ChannelListAdapter, TextUIConfig as TextAppearanceConfig, UiCopyKey as CommonCopy, and ChatStringKey as ChatCopy. The aliases are misleading. "ChannelListAdapter" suggests a channel list, not a message list. Readers have to check the import block to learn which type they are looking at. Searching for the SDK or project names also misses these call sites. The aliases should go, so each type is referred to by its real name, and behaviour should stay exactly the same.

In the chat history host fragment, the channel fragment builder is configured with a MessageListAdapter, but through an alias called ChannelListAdapter. The outgoing, incoming and nickname text configs are built with TextUIConfig under the alias TextAppearanceConfig. Two other chat files do the same thing. One references UiCopyKey.NETWORK_ERROR as CommonCopy when it builds the network-error and empty view states. The other references ChatStringKey invitation accept and decline copy as ChatCopy. Nothing is broken at runtime. The problem is readability and searchability. The alias names either misdescribe the type or just rename it for no reason.

My fix is to drop each `as` alias and use the imported name directly at every use site. Another option is to keep the aliases but give them better names. That still leaves a second name for every type, so it solves nothing. Fully qualified references inline would be noisier than a plain import. I need to check that the real names don't clash with anything already imported in each file. For example, the fragment should have no other MessageListAdapter or TextUIConfig in scope, and the two helper files should not already import a different UiCopyKey or ChatStringKey. If there were a clash, the alias would have been doing real work. I need to confirm this before removing it.

The constructor arguments must stay identical. That means the black color, the -1 placeholders, the 14dp and 10dp sizes converted with dpToPx, and the null typeface slot. The only change should be the type name written before them. The same applies to the copy keys: NETWORK_ERROR, INVITATION_ACCEPT_SUCCESS and INVITATION_DECLINED_SUCCESS stay the same constants. Every use of the aliases has to be updated in the same pass, or the files won't compile. A project-wide search for each alias name will catch any leftovers, including in files I'm not focused on.

Since this is a pure rename, the compiler is the main check. Existing tests for the chat view states should pass unchanged. If there is a test for the signal stream or stream-data update, it should assert that the network-error state and the invitation accept and decline results carry the copy formatted from the same keys as before. That confirms the right constants are still resolved.